The orders screen's empty-state lambda, OrdersContentLambda, still works against a composer typed as an opaque `lw3` and calls single-letter methods (`q`, `M`, `y`, `r`, `F`) plus a sentinel `lw3.a.a`. That makes the skip, remember and empty-value logic hard to read or review, and it doesn't match the other screen lambdas that are being moved to the Compose runtime `Composer` API. I want this lambda typed against `Composer` and its named operations, with behaviour left exactly as it is now.

Right now `invoke` casts its second argument to `lw3`. It gates the body on `q(intValue & 1, (intValue & 0x11) != 16)` and calls `F()` otherwise. Inside, it remembers an `OrderListEmptyState(orderSort, 1)` using `M(orderSort)`, `y()`, a comparison with `lw3.a.a` and `r(...)`. Then it passes the result to `OrdersUiKt.emptyStateSection`. The comments already read these as "skip to group end" and "nothing remembered yet". So the need is readability and consistency, not a bug fix.

I'm switching the cast and the import to `androidx.compose.runtime.Composer` and mapping each call to its named form. `q` becomes `shouldExecute`, but its arguments swap: the boolean `(intValue & 0x11) != 16` goes first and `intValue & 1` second. That ordering is what the sibling lambdas (RegistrySetupLambda, ScreenContentLambda8, NameAndBirthdayContent) use, so I copy it rather than keep the old order. `M` becomes `changedInstance`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and `F` becomes `skipToGroupEnd`. I keep the 0x11 mask and the 16 value exactly; this lambda has a three-argument signature, so its mask differs from the `& 3 != 2` used in the two-argument ones. I also update the comment that names the sentinel. The comment that still says bit 0 goes to `q` probably needs touching up too.

Other `lw3` users across the project still need a look so the migration stays consistent. A test should check three things. With flags 16 the body is skipped and `skipToGroupEnd` runs. With 0 or 1 the body runs. The remembered `Function0` instance is reused across recomposition unless `orderSort` changes.